Classes that implement MessageResourceText disagree on member names and shapes. Some expose an isEnabled property, others use functions like shouldShow, and the two text getters go by many different names. Callers cannot treat these providers uniformly. Every implementation should expose the same enabled flag, title and description members.

DisplayTextProvider exposes isEnabled as a property with a getter that returns true. Its two string accessors are getPrimaryText and getSecondaryText, and they read primaryTextId and secondaryTextId as bare names. The sibling providers are being brought onto one contract, with isEnabled() as a function and the texts as getTitle and getDescription. This class has to match, or it will stop compiling against the shared interface. I keep the return value true and the same two string resources. I only rename the members, map primary to title and secondary to description, and qualify the ids through ResourceIds79, which most of the other providers already use.

A property override cannot satisfy a function declaration, so isEnabled has to become a function. Other callers and implementations of MessageResourceText still need a check. A test should confirm isEnabled() returns true, and that getTitle and getDescription return the strings for primaryTextId and secondaryTextId.